Error-handling code across the app compares HTTP status codes against bare numbers such as 404, 406, 401 and 200. That makes the intent harder to read and easy to mistype. These checks should use the standard named HTTP status constants, with no change in behaviour.

In CheckUserPresenter, the error handler checks whether the RetrofitException's status code equals the literal 404. If it does, it sends the user to the signup screen with an empty country list. Otherwise it takes the error branch. The same pattern repeats across the app with other literals: 406, 409, 400, 401 and 200. Most of those numbers carry meaning only through nearby comments. I am using the existing java.net.HttpURLConnection constants, HTTP_NOT_FOUND here, rather than adding a project-specific constants holder. Those constants are standard, already on the classpath, and have the same int values, so every comparison stays exactly as before.

The null guard on error stays in front of the status check, so a throwable that is not a RetrofitException still goes to the error branch. The sibling presenters, view models and RetrofitException itself need the same treatment so that one style holds everywhere. Existing tests that hit a 404 and expect showSignupScreen, and a non-404 code that expects the error path, should keep passing unchanged.